The data binding classes in net.calralix.databinding, such as CommunityFiltersBindingImpl, still compile against the old pre-AndroidX support packages: android.databinding and android.support.v7 widgets. The app is moving to AndroidX, and these classes no longer line up with the AndroidX data binding runtime or with the AndroidX widget types their layouts use. The community filters binding should build against AndroidX and behave as before. It should also meet the full contract the AndroidX base binding class expects, so the MainActivity handlers can be set through the generic variable-setting path as well as the typed setter.

Right now CommunityFiltersBindingImpl imports ViewDataBinding from android.databinding, along with a component type named d_2 whose name is unclear. Both constructors take d_2 as the binding component. The public constructor builds the 14-slot bindings array by calling ViewDataBinding.a. The private constructor then casts those slots and passes them to the CommunityFiltersBinding super constructor. Four of those casts use support types: android.support.v7.widget.AppCompatTextView for slots 6, 9 and 13, and android.support.v7.widget.RecyclerView for slot 11. Once the project is on AndroidX, those names no longer match the super constructor's parameters or the views the layout inflates. The component type and the mapping call also do not exist under those names in the AndroidX runtime.

I plan to switch to the public AndroidX API throughout. The component type becomes androidx.databinding.DataBindingComponent, mapping goes through ViewDataBinding.mapBindings, and the casts become androidx.appcompat.widget.AppCompatTextView and androidx.recyclerview.widget.RecyclerView. I am not keeping a local alias or shim for d_2 or a. That would only hide the mismatch, and every sibling binding would need the same workaround. The slot count of 14 and the order of the casts stay exactly as they are. The comment already warns that the count and the id map have to grow together, and nothing about the layout is changing.

The AndroidX base class also needs setVariable and onFieldChange. For setVariable, variable id 4 routes to setHandlers with a cast to net.calralix.ui.MainActivity and returns true. Any other id returns false. I still need to confirm that 4 really is the handlers id in the BR class. If it is not, MainActivity handlers would silently never bind through this path. Passing a non-MainActivity object for id 4 will throw a ClassCastException, which matches how the typed setter already behaves. onFieldChange returns false because the super constructor is passed 0, so no observable fields are tracked.

The sw600dp variant needs the identical treatment. So do the profile bindings, the base binding classes that declare the constructor parameters, and probably the binder mapper. A test should inflate the filters layout and check a few things: the slots 6, 9, 11 and 13 hold the AndroidX widget types; setVariable with id 4 and a MainActivity returns true and wires the apply-filter click listener; an unknown id returns false.